The shop model wrappers for order contacts and order commodity entities depend on identity-tracking and wrapper types in the app's UI adapter package whose names are unclear (aow, aoy, with methods a, b and c). Other model wrappers use their own separate types. This makes the serialization code hard to read and maintain, and it blocks composing these wrappers with one another, for example writing an order that embeds a contact and a list of commodities through a single shared identity map. I want every model wrapper to use the Parceler library's own identity collection and wrapper interface, with the parcel format left unchanged.

Today OrderContact$$Parcelable implements aoy and threads an aow instance through write and read. The aow calls are heavily overloaded. a(contact) registers an object and returns its int key. b(contact) looks up an existing key and returns -1 when the object is new. a(key) tests whether a key is present, b(key) tests whether it is only reserved, and c(key) fetches the instance. a() reserves a token, and a(token, contact) or a(key, contact) stores an instance. Nothing in these names says which is which, so any edit to this file means decoding the overloads first. UserChipInfo$$Parcelable uses a third pair of types, support.IdentityMap and support.ParcelWrapper. The wrappers therefore cannot pass one identity map between each other.

The need comes from composition. An order wrapper has to call OrderContact$$Parcelable.write and OrderCommodityEntity$$Parcelable.write with the same identity map it uses for itself, so that a repeated instance is written only once as its int and read back as the same object. That only works if all of them agree on one type. org.parceler.IdentityCollection and org.parceler.ParcelWrapper are the library's own versions of these roles, and ParcelerRuntimeException already comes from org.parceler. So I am standardizing on those and not keeping the UI adapter types or the support ones. I could instead wrap aow behind clearer names, but that would keep a dependency on an unrelated UI package and still leave two incompatible conventions in place.

The renaming has to follow each overload by its argument type, not by its letter. b(Object) becomes getKey. a(Object) becomes put(Object), which returns the new key. a(int) becomes containsKey, b(int) becomes isReserved, and c(int) becomes get. a() becomes reserve, and both two-argument a calls become put(int, Object). If I map a(key) to put, or b(key) to getKey, it will probably still compile in some form but behave differently, so I am checking each call site against its argument. The signatures of write and read, the two new IdentityCollection() sites in writeToParcel and createFromParcel, and the implemented interface all switch together.

Nothing about the wire format changes. The leading int is written first, and for a fresh contact it is followed by country, address, contactId, phone, name, postCode and countryId, which read consumes in that same order. The loop-detection message stays the same. In read, the instance is still registered under the reserved token before its fields are filled and under the key afterwards. Whether put(key, contact) replaces the reserved marker as the old a(key, contact) did is something I still need to confirm in IdentityCollection. A null contact passed to write is another point to check against getKey, since the order wrapper passes its orderContact straight in.

The same renaming has to land in OrderCommodityEntity$$Parcelable and in UserChipInfo$$Parcelable, and probably in other wrappers that still import aow, aoy or the support types. Once nothing references the old types, they can go.

Tests should pin down a plain round trip of an OrderContact through a Parcel with every field intact. They should also write the same contact twice under one IdentityCollection, check that the second write emits only the key, and check that reading it back returns the identical instance. An order holding a contact and a commodity list, including a null list written as -1, should also survive the round trip.